The cashier start harness can wait forever or crash when the payment list view isn't in the layout yet at the moment the activity is returned. The wait should keep re-checking the screen until the payment list appears with items or the cashier closes.

Right now CashierStart looks up R.id.pay_lv once, immediately after openCashier(...).get() returns, and the waitUntil predicate closes over that single reference. If the content view hasn't been inflated yet, list is null and stays null. The predicate can then only turn true through activity.isFinishing(), so the harness spins until waitUntil gives up rather than noticing the list once it shows up. The null guard only stops a NullPointerException. It doesn't make the wait useful.

I'll move the lookup inside the predicate so every poll calls activity.findViewById and casts to ListView before checking getAdapter().getCount() > 0. After the isFinishing early return, I'll fetch the ListView again for the code below. A list whose adapter is still null would still throw. I should check whether the adapter is set in the same step as inflation, and probably guard it as well. A useful test is a layout inflated after a delay: the harness should still print the merchant and amount instead of timing out.